The ranking screen's pager builds every neighbouring ranking page as soon as it is attached, not only the one the user is looking at. Each of those pages loads its own ranking, so opening the screen fires requests for tabs nobody has opened yet. Pages should be created only when the user actually switches to them. Swipe and tab behaviour must stay as it is.

RankFragment holds its tab pages in a NoScrollViewPager found at lvp_content, and the fragment itself implements that pager's OnPageChangeListener for the tab marker. A standard pager instantiates the current item plus its offscreen neighbours, so the user-ranking fragments for adjacent tabs get built up front. Lowering the offscreen page limit does not avoid this, because ViewPager enforces a minimum of one. So I'm introducing a subclass, LazyViewPager, that wraps whatever adapter it is given. The wrapper gives the pager an empty FrameLayout holder for each position and only asks the real adapter to instantiate the page when setPrimaryItem selects that position. Because LazyViewPager extends NoScrollViewPager, setNoScroll and the listener contract stay available.

In this file I just swap the import, the implemented listener interface, the field type and the cast. The layout entry for lvp_content probably also needs to point at the new class, otherwise the cast fails at inflation, so that still needs a look. GoodTimeFragment and SearchVolunActivity get the same swap. A test should check that a tab's content appears only after selecting it, and that destroying a page that was never filled does nothing harmful.